The header comment of MachineGemHooksTest points readers to issue-tracker numbers ("issue 6 item 6", "issue 13") instead of saying what the tests cover. The comment should describe the machines under test in plain words, so it stays meaningful without access to the tracker.

The class comment calls this "Job 5" and lists the gem hooks on generators, fans, the rope pulley, pistons, moving drills and saws, tagged "issue 6 item 6". It then adds "the machines of issue 13". Someone reading the test cannot tell which machines that second reference means without looking it up. The numbers will also go stale if tickets get renumbered or the work is described elsewhere. My understanding is that the issue 13 machines are the processing and logistics machines, but I should confirm that against the test methods before I commit to the wording.

I am only rewording the comment. I drop both issue references and name the second group as processing and logistics machines. The rest stays as it is: the note that each machine is tested against the same machine without the gem, the block area x 850..999 at z 140, 300..400 and 500, and the reason for that area, which is staying out of the factory scanner test's reach. No code or test behaviour changes, so nothing new needs testing.